The damage-marks screen's image target is built on a generic in-house holder class, `ViewHolder`, with its own `onSuccess`/`onStart`/`onError` callbacks. It should plug straight into Glide's image-view target instead. Whether the load succeeds or fails, the image has to land in the ImageView and marking has to be enabled again. Otherwise the user can end up unable to mark damages.

Right now `DamageMarkTarget` extends `ViewHolder` and calls `super(view, 1)`. It overrides `onSuccess(Object, Handler2)`, casting the result to Drawable, and `onStart(Object)`, which forwards into `onError`. `onError` calls the parent and then `listener.enableMarking()` when a listener is set. These callbacks are the same lifecycle that Glide's `DrawableImageViewTarget` already exposes: `onResourceReady`, `onLoadStarted` and `onLoadFailed`. Nearby code is also moving to plain Glide calls, such as `Glide.with(context)` and `clear(imageView)`. So I'll extend `DrawableImageViewTarget` directly. That lets Glide set the drawable and handle the transition, and the typed Drawable parameters make the casts unnecessary. Keeping the custom base class would mean maintaining a parallel lifecycle that nothing else should depend on.

Behaviour has to stay as it is. On a successful load the parent sets the image first, then marking is enabled. On a failed load the error drawable is shown, then marking is enabled. Load-start still routes through `onLoadFailed`, so the placeholder is shown and marking is enabled from the start, exactly as before. A null listener only sets the image. The place that creates this target and passes it to `into(...)` probably needs a look to confirm it still compiles against the new type. A test should check that `enableMarking` runs on start, on success and on failure, and that a null listener doesn't crash.